During live TV channel playback, the actions row gives no way to open search or to reach the current channel's own settings. Viewers have to leave playback to do either. Both should be offered in the playback actions row, every time, at the end of the row.

The actions row in TvChannelPlaybackViewModel builds its list of PlaybackActionType entries in display order. Each entry is guarded by its own condition. The program guide depends on isEpgEnabled. Restart needs catchup, Info needs a current program, and Record needs npvr, catchup and a current program together. Multiscreen depends on the is_multiscreen_available boolean resource. Nothing in the row offers search or channel settings, so both need to be added to it. I add ActionSearch and then ActionChannelSettings unconditionally, after the multiscreen check, so they always sit last whatever else is shown. I also extend the doc comment to say so.

Other places probably need work. The enum probably needs the new values. Whatever renders icons and labels for each action, and whatever handles clicks, needs cases for them, or a `when` may stop compiling or do nothing. Tests should check that the two actions are present and appear last in that order, both with and without EPG, catchup or multiscreen.